The base activity and fragment classes ask subclasses for their layout through an abstract layoutId property. Screens written in the getLayoutId() method style, such as the new micro-lesson player screen, do not fit that contract. Screens need one consistent way to supply their layout to the base classes.

Right now BaseActivity declares an abstract layoutId property. The lazy mBinding reads it when it calls DataBindingUtil.setContentView. BaseFragment and LazyLoadFragment use the same pattern with DataBindingUtil.inflate. New screens like MicroClassActivity override getLayoutId() instead, so they do not satisfy the property. I am switching all three base classes to an abstract getLayoutId() function and having the lazy bindings call it. A function keeps the override a plain method and fits the existing subclass style. The timing stays the same: the binding is still built lazily, and the layout id still has to be ready by the time onCreate touches mBinding. Every current subclass that overrides layoutId probably needs converting, so I still need to check the other subclasses.

The title-colour helper also fails to compile as written. It calls t.setTextColor, and t is probably nullable. The doc comment already says this path does not guard against a missing title view and throws when called with true. I am adding a non-null assertion, which keeps that documented behaviour. A test should check that each subclass's binding inflates the layout its getLayoutId() returns.